The callback handlers that ComposeSupport remembers for its two event paths are built from a class named `er6`, which is unclear and tells a reader nothing about what it does. These handlers only pass incoming events on to a callback. The code should say that plainly, so the event wiring is easier to follow and maintain.

Right now ComposeSupport remembers two handlers, and each is rebuilt only when `callbackBits == 256` or the slot is still empty. They are created as `new er6(12, callbackId)` and `new er6(13, callbackId)`, then cast to Function1. The name `er6` says nothing about the job. The integer kind is the only thing separating the two handlers, and both just forward a value to `callbackId`. LambdaDispatcher (kind 18) and ComposableLambdaHolder (kind 14) use the same pattern. I'm bringing in a descriptively named forwarder class that takes a kind and an `onEvent` function, and switching every call site over to it. The remember and update logic stays exactly as it is.

One edge case needs care. The new class lists kinds 12, 13 and 14 and throws for any other kind. LambdaDispatcher passes 18, so I have to extend the forwarding case to cover 18 before that site can use it. Otherwise that path throws at runtime. I also still need to check the unshown files for other `er6` kinds. A test should confirm that each kind in use, 12, 13, 14 and 18, passes its argument unchanged to `onEvent`, and that an unknown kind fails loudly.